The JDBC shell drops the first word of every SQL command I type. For "select * from t;" the database receives the text without "select", so statements fail or mean something else. I want the full command, keyword included, sent to the database.

Right now `args[0]` picks which branch runs. The SQL text is then built by joining only `args[1..]` with spaces and dropping the last character. So the leading keyword, which is exactly the word that chose the branch, never reaches `Statement`. A statement like "select * from t;" goes out as "* from t". A one-word command probably goes out as an empty string.

The fix is to start the join at index 0 and put the separator before every word except the first, so the join begins with the keyword. Each branch still picks its path from `args[0]` as it does now. The last-character trim stays as it is. It presumably strips the trailing terminator and now applies to the full text. I'll update the method's doc comment to say all words are joined. A test should check that the text sent for a multi-word command starts with its keyword. It should also check that a one-word command like "commit;" arrives as "commit".